The class info screen can get stuck loading members. If fetching a page of group members fails, nothing happens and loading stops. If fetching the user profiles for a page fails, that page's members are dropped from the list. Failures should let loading continue, and no members should be lost.

In ClassInfoVM, member loading goes page by page. TIMGroupManagerExt.getGroupMembers fetches the group members, and then TIMFriendshipManager.getUsersProfile enriches each batch of identifiers before calling loadNextPage. The onError of getGroupMembers is empty, so a single failure halts the whole chain and the list never finishes loading. The onError of getUsersProfile does call loadNextPage, but it never adds that batch's `members` to `allMembers`, so those people silently disappear. The success path probably adds them once their profiles are merged.

The smallest fix keeps the chain going. I call loadNextPage from the group-members onError. In the profile onError, I add `members` to `allMembers` without profile data before moving on. That way members still appear, just without nickname or avatar. I prefer this to retrying, because a retry could loop forever. I still need to check that loadNextPage ends once the pages run out, so that an error on the last page does not recurse without end. A test should simulate each error and check that loading finishes, and that a failed profile batch still adds its members.